After a web page in the app is closed, it still receives payment results. If a WeChat or Alipay answer arrives later, the destroyed page's WebView is still asked to run the JavaScript callback. A closed page should stop listening to payment answers, so that late results never reach a torn-down WebView. This should be covered by the shared-services payment test.

BaseWebviewActivity holds a subscription, `subscribe`, that delivers payment answers to the page's bridge. The bridge then calls `callBack(n)` on the WebView. onDestroy clears history, destroys the WebView and clears form data, but it never disposes that subscription. So after the activity is gone, a WeChat answer probably still flows into the old page and evaluates script on a destroyed WebView. The fix is to dispose `subscribe` in onDestroy, next to the existing WebView teardown. Tying the cleanup to the activity's lifecycle is simpler than having each answer check whether the page is still alive. I should check that `subscribe` is always assigned before onDestroy can run, or the dispose call could hit a null.

For the test, `Screens.open` only hands back the activity. I need to drive its lifecycle, so I switch to `Screens.openController` and keep the ActivityController. After the existing WeChat and Alipay checks, I pause, stop and destroy the page. Then I reset the last evaluated script with an empty evaluateJavascript, send `weChatAnswers(0)`, idle the host, and assert that the last evaluated script is still empty. That pins down that a closed page hears nothing more.